When a native ad unit fails to load, it stays at the head of the request queue. Every later request retries that same unit, so one failing unit starves every unit queued behind it. Failed units should give way to the rest of the queue. Successful loads should also record when they happened.

Today requestAds() works through requestList one unit at a time. On success, the loaded listener stores the ad in adMap, posts a GoogleAdsEvent, and the unit leaves the queue. On failure, onAdFailedToLoad only clears requestLoading and logs the error code. The unit stays first in line, so the next requestAds() call picks the same unit again. A unit that keeps failing, for example with no fill, blocks every other unit indefinitely. To fix this, on failure I remove adUnitId from requestList and, only if the remove actually found it, add it back at the tail. Guarding on the remove's result means a unit that has already been dropped from the queue is not put back.

I prefer this to dropping the unit outright, because the unit still gets retried later in round-robin order. On success I also record the load time in lastRequestTimeMap, keyed by adUnitId. That map is probably already declared and used elsewhere for refresh throttling, and I should check that. A test should check three things: a failing head unit ends up last, the next request targets the following unit, and a successful load records a timestamp for its unit.